When a dialog is popped with `popUpTo` in `DialogNavigator`, the wrong entries get marked complete. Only the entries that sat above the popped one should be marked. Entries at or below it should be left alone. Today the lower entries can be marked complete as well, which breaks their lifecycle.

Right now `popUpTo` calls `state().pop(popped, saveState)` first. Only then does it look up `popped` with `GlobalParams.indexOf` on `state().backStack.source.value`, and walk that same list marking every entry whose index is greater than the found one. After the pop, `popped` has probably left the back stack, so the lookup most likely returns a not-found value such as -1. Then every remaining entry passes `i > index` and gets `markComplete`, including the ones below the popped dialog. The code's own comment says the index is read after the pop, which is the wrong moment.

My fix is to capture the back stack before popping. I take the index from that snapshot and iterate the same snapshot, so the index and the entries come from one consistent list. The entries above `popped` then get marked and the rest do not. The popped entry itself sits at `index`, so it is not marked here. That relies on `source.value` being an immutable snapshot and not a list that `pop` mutates in place, which I still need to confirm.

A test should build a stack of three dialogs, A, B and C, and call `popUpTo(B)`. It should then assert that only C is marked complete, and that A and B are not.